Triggering a device test from handleTestAction can leave the SNMP session and its UDP transport open whenever something fails partway, for example an unresolvable IP or a send error. Repeated failures then leak sockets and listener threads. The session should always be released, whether the test request succeeds or fails.

Right now handleTestAction builds an Snmp over a DefaultUdpTransportMapping, calls listen(), builds a CommunityTarget and a SET PDU for TEST_ID, sends it, and only then calls snmp.close(). Any exception thrown after the Snmp is constructed skips straight to the empty catch block, so close() never runs. InetAddress.getByName can throw for a bad host, and send can throw too. Each failed call then leaves a bound UDP socket and probably a listener thread behind. The fix is to move close() into a finally block. That means declaring snmp before the try and initializing it to null so finally can reach it.

The catch stays as empty as it is today. One edge case: if the Snmp constructor or the transport mapping throws, snmp is still null. I wrap close() in its own try/catch so that a null or a close failure cannot escape finally. An explicit null check would read more clearly, and I may use that instead. A test should check that close is reached both when send succeeds and when target setup throws.